The book shelf adapter and many other list adapters each hard-code the literal 30000 as the whole-row click tag they pass to onItemClick. The magic number is repeated everywhere and is easy to mistype or let drift. The tag should come from one shared, named definition so listeners and adapters stay in sync.

In BookShelfAdapter there are two row click handlers, and both check getRecItemClick() for null before calling onItemClick with 30000. One is for the tile with no book behind it and passes a null bean. The other passes the bound bean. The same literal appears in ClassificationAdapter, RankingListAdapter, MusicChooseAdapter, HotRecommendAdapter and the other adapters. Listeners probably compare the tag against 30000 too. That spreads an unnamed contract across the codebase.

I'm replacing the literal with a named constant, ITEM_CLICK, in TagUtils under the global package, and importing it into each adapter. I'm putting it there rather than in SimpleRecAdapter because it's an app-level convention, not a library one. Its value has to stay 30000 so existing listeners keep behaving the same. I still need to check the listener side and change any comparisons against 30000 to use the constant. Behavior is otherwise unchanged: the null bean for the empty tile, the null check, and the captured position all stay. A test should assert that clicks in both branches deliver a tag equal to 30000.